Transferring funds from a contract sub-account to the main contract account does not work. The transfer is sent as an ordinary futures/coin move and the sub-account is ignored, so the sub-account's balance never moves. Transfers involving contract sub-accounts should go between the actual accounts the user picked.

Right now any config where isContract(config) holds goes down the futures/coin path. That path calls subAccountTransferContract with only the direction strings, the token name and the amount. Direction is chosen purely from config.from.accountType == 3. Account indexes are never passed, so a transfer from a contract sub-account (type 3, non-zero index) to the main contract account gets treated as a main-account futures/coin transfer. The comment assumes one side is the main contract account, but it never checks that both sides are main accounts.

The fix is to take the contract path only when both from and to have accountIndex 0. Everything else falls through to subAccountTransferSpot, which already sends the raw type/index pairs of both accounts. I'll update both comments to match.

A test should set up a contract sub-account holding 40 USDT and transfer 15 to the main contract account. It should then check that the sub-account drops to 25 and the main contract account gains 15.